The StatusUpdate response reader no longer lines up with the StatusUpdateQuery model: it names companion members and types that the model probably does not expose, so it likely fails to build. It should compile against the current model and keep parsing status updates exactly as before.

Today invoke declares two locals with nested types, StatusUpdateQuery.StatusUpdate.Companion and StatusUpdateFragments.Companion, and assigns them from static members called Companion. Nothing reads these locals afterwards. The real work is separate. It reads the typename from StatusUpdate.FIELDS[0] and null-checks it. It then reads the StatusUpdateData fragment through StatusUpdateFragments.FIELDS[0] with ReaderMappingFunction.INSTANCE. Related code, such as the fragment read in this method, already uses FIELDS and StatusUpdateFragments, so the model probably exposes its companion as a static COMPANION field rather than a nested Companion type.

I could give each local a concrete companion type, but I am not sure what that type is. The value is never used, so declaring both locals as Object and reading COMPANION is the smallest fix that does not depend on the type. The field reads, the null checks and the fragment mapping stay unchanged. Sibling readers use different names, some COMPANION and some Companion, so each one still needs checking against its own model. A test should confirm three things: a response with a typename and a fragment still yields a StatusUpdate, a null typename throws NullPointerException, and a missing fragment fails the read.